Several game tests (DownloadTest and MinidumpTest) each repeat the same five-step setup for pausing the game during a download: build the background download service, register its binder with the shadow application, mark a file as downloading, pause the activity and wait for the bind. The copies have already drifted. One test skips the wait for the bind, so it proceeds before the service is handed over. I want this scenario written once and used the same way everywhere, so the tests stay consistent and short.

Today each test builds a BGDownloadService with Robolectric.buildService, registers its onBind(null) result with setComponentNameAndServiceForBindService under a ComponentName for BGDownloadService, sets ShadowGunntamaJni.fileDownloading, and calls GameTestSupport.controller.pause(). The MinidumpTest case and the paused-file-request test in DownloadTest then wait until getDownloadService() is non-null. backgroundServicePollsTheEngineUntilComplete does not wait. It relies on its later waitUntil for the "BackGroundUpdate()" call. That difference is accidental, and it shows how the copies drift.

I'll add a static helper, pauseMidDownload(activity), to GameTestSupport, which already owns the controller and waitUntil. It does the whole sequence, including the wait for the bind, and returns the service so callers can still inspect its foreground notification. Keeping the wait inside the helper means every caller starts from the same state: the service is bound and reachable from the activity. The helper takes the activity as a parameter rather than reading controller.get(), so MinidumpTest can pass its game instance directly. The ComponentName import moves into GameTestSupport. The Robolectric and ComponentName imports that become unused in DownloadTest, and the ComponentName import in MinidumpTest, are removed.

Order matters. Any shadow state that should be in place when the activity pauses must be set before the call. That includes dlManagerStatus in the polling test and downloadMode in the file-request test. Both already come first. The assertions stay as they are: isServiceBound, the last foreground notification, and the completion/unbind path. These tests still pin down the behaviour. Adding the bind wait to the polling test only makes it stricter, and it is satisfied before the BackGroundUpdate wait begins.